Several login-flow tests check the app's stored flow status by building an `AppPreferencesHelper` inline with the hard-coded "fynch_pref" file name, each in its own spelled-out way. This duplication is noisy and fragile: if the prefs name or the read path changes, every test must be fixed by hand. The tests should read the flow status through one shared test helper.

In LoginActivityTest, the email-verification test ends by asserting the flow status is `EMAIL_VERIFIED`. It does that with a fully qualified `new com.dorvivia.fynch.data.local.prefs.AppPreferencesHelper(org.robolectric.RuntimeEnvironment.getApplication(), "fynch_pref").getAppFlowStatus()`. SubscriptionGateTest and AccountSetupActivityTest repeat the same construction, with their own imports. The shared test utility class `LoginScreens` already holds helpers such as `popupMessage()`, so that is the natural home for a static `flowStatus()` that reads the status the way the splash screen does. I'd rather not add a private method to each test class, because that still leaves the "fynch_pref" literal in three places.

Once the helper exists, each assertion shrinks to a call to `flowStatus()`. `LoginScreens` gets the `AppPreferencesHelper` import. The other two tests drop their now-unused `AppPreferencesHelper` and `RuntimeEnvironment` imports. These tests probably reach `LoginScreens` members through a static import, but I still need to confirm that `flowStatus` resolves in each one. While I'm in the file I'll also sort LoginActivityTest's `com.` imports into one block. No behaviour changes. The existing assertions already pin down `EMAIL_VERIFIED`, `DASHBOARD` and `LOGIN`, and they should still pass.